The members injector for DeepLinkNotFoundFragment does not match how the base fragment gets its dependencies now. BaseViewModelFragment keeps its view model in the key-value cache under the view model's unique id, and it takes TopActivityService from the activity package. The injector still asks for a ViewModelFactory and uses the old services import, so it no longer lines up with the fragment it fills. It should hand over the same cache type and top-activity service that the fragment declares.

At the moment the injector holds a Provider<ViewModelFactory<ViewModelBase>> in its viewModelFactoryProvider field and takes the same type in its constructor. It imports TopActivityService from the services package. BaseViewModelFragment is now written against caching.KeyValueCache, brought in under the CachingService alias, and against activity.TopActivityService. The injector's types therefore disagree with the fields it is supposed to inject.

The smallest fix is to change the types and leave the structure as it is. The field and constructor parameter become Provider<KeyValueCache<ViewModelBase>>, and the import becomes activity.TopActivityService. I keep the existing names, such as viewModelFactoryProvider, schedulerProvider and eventBusProvider, because callers and the rest of the class depend on them, even though some of them read oddly. I also keep the parameter order so that positional call sites still compile. Renaming things would touch more code for no gain.

What still needs a look is everything that builds this injector or passes it a ViewModelFactory. The component wiring probably has to supply the cache instead. A test should check that the fragment, once injected, gets the same KeyValueCache instance and TopActivityService that the component provides.